Many screens cast the results of `findViewById` and `getParcelableExtra` to types the compiler already infers. The IDE and lint flag these as redundant, and they clutter the code. The casts should go, and imports left unused should be cleaned up, without changing any behaviour.

Each activity and fragment gets the root content view with `(ViewGroup) findViewById(android.R.id.content)`. `BaseActivity.OnInternetChk` casts the same lookup inline when it calls `showSnackAlert`. `PhoneAuthenticationActivity.onActivityResult` casts `getParcelableExtra(Credential.EXTRA_KEY)` to `Credential`. In the Android SDK, `findViewById` is generic over `View`, and `getParcelableExtra` is generic over `Parcelable`, so the target type drives inference and every one of these casts is redundant.

The fix is to drop the casts rather than suppress the warnings, since nothing is gained by keeping them. Two cases need a check. In the ternary `data != null ? data.getParcelableExtra(...) : null`, the conditional sits in assignment context, so `Credential` is still inferred for the generic call. In the `showSnackAlert` argument, inference depends on that parameter being declared as a `ViewGroup`, which I should confirm. Runtime casting still happens implicitly, so a wrong type would fail exactly as before.

After the cleanup, the `android.view.ViewGroup` import in `BaseActivity` is unused. So is the `DrawerLayout` import in `LaunchTest`, whose `assertNotNull` works fine on a plain `View`. Files that declare a `ViewGroup` field probably still need that import. The launch test should still compile and find the drawer layout.